The OkHttp Glide module points at types and methods with unclear short names such as c_2, d_2, g_2 and registry.u instead of Glide's public API. That makes it hard to read and check, and it breaks when built against the real Glide library. It should use the standard Glide classes and keep working the same way.

Right now OkHttpLibraryGlideModule extends d_2. Its registerComponents takes a c_2 and calls registry.u(g_2.class, InputStream.class, ...) with an OkHttpUrlLoader.Factory built on OkHttpProvider.providerImage(). From how they are used, d_2 is probably LibraryGlideModule, c_2 is probably Glide, g_2 is probably GlideUrl, and u is probably Registry.replace. I'll switch to those names and imports. I'll use replace, not append, because the point is to swap out the default GlideUrl loader so every URL load goes through the image OkHttp client. Appending would leave Glide's built-in fetcher in front of ours.

The same renaming has to happen in GlideModuleConfig, ImageUrlBeanLoader and GlideApp, or the types won't line up across the module. Other files that use the short names still need a look. A test should check that a GlideUrl to InputStream load goes through OkHttpUrlLoader using the providerImage() client.